When the main page finishes loading, the config manager needs to clear out whatever is still waiting on the entity cache, so stale version-config callbacks don't linger or fire late. Right now those waiting observers can't be reached from outside the updater as a clearable set. Expose them so they can be emptied at that point.

ConfigUpdater holds entityCache, an EventBus of VersionConfig? with EventObserver subscribers, and the observer collection is only reachable through the bus itself. ConfigManager.mainFinishClear should empty those observers once the main page finishes. Reaching into entityCache.observers directly from the manager would spread knowledge of the bus's internals. I'd rather wrap the existing observer collection in a CallbackRegistry from the eventbus package and publish it as pendingCallbacks. It is a JvmField, so Java callers read it as a plain field. The registry wraps the same collection instead of copying it, so clearing through it should empty the bus's real observer set. That is worth checking in CallbackRegistry's constructor.

The other changes are in ConfigManager.mainFinishClear, which has to call into pendingCallbacks. A test should register an observer on entityCache, trigger the main-finish clear, and confirm the observer is gone and no longer notified. It should also check that clearing an empty registry does nothing harmful, and that observers added after the clear still work.